Scaling a bitmap to fractional target dimensions is awkward today. Callers that compute float sizes must round them to integers first, and values that truncate to zero can slip through. The scale helper should accept fractional sizes directly, and it should leave the bitmap unchanged whenever either dimension is below one pixel.

Right now scaleBitmap takes int width and height. It returns the original bitmap when the bitmap is null or when either size is zero or negative, and otherwise calls Bitmap.createScaledBitmap. Callers that work in floats probably cast before calling. A value such as 0.6 then becomes 0 at their end, and the guard catches it only by accident. I am moving the parameters to float and doing the int cast inside. Checking width < 1 and height < 1 against the float values covers every input except NaN that would truncate to zero, so createScaledBitmap receives a zero dimension only when a size is NaN. Fractions above one simply truncate, which matches what a caller cast would do. The neighbouring helper clamps with Math.max(1, …), but returning the bitmap unchanged keeps the existing behaviour for bad sizes.

Int arguments still widen to float automatically, so existing int callers compile without edits. Still, every call site needs a look to drop redundant casts and to check that overload resolution is unaffected. A test should pin down three things: null input, sizes of 0.5 and 0 returning the same instance, and a size of 10.9 producing a width of 10.